Our navigator classes give many routes two or more public names. Some are only thin wrappers that pass straight through to another method, for example the two course-screen names that forward to the new-sections and older detail screens. Screens call whichever name they find first, so the same route appears under different names across the app. That makes call sites harder to search and invites the wrappers to drift from the real code. Every caller should use the single method that actually opens each screen, and the pass-through names should go away. Navigation behaviour must stay exactly as it is.

The deep-link activity sends users to screens through several navigators, and many of the names it calls are only forwarders. Course deep links and course notifications call `CourseNavigator.openCourseSectionsScreen` or `openCourseDetailScreen`, depending on whether `COURSE_NEW_SECTIONS_UI` is enabled for the organization. Those two methods do nothing but call `openNewDetailedCourse` and `openDetailedCourse`. The comment above them says so: each hands over so that every route has one implementation.

The same pattern probably runs through the other navigators this activity calls. These include `CardNavigator.openGroupScreen`, `openCardDetailScreen`, `openPathwayScreen`, `openJourneyScreen`, `openCurateChannelScreen`, `openViewAllScreen` and `openChannelScreen`, plus `ProfileNavigator.openProfileScreen` and `mOnBoardingNavigator.openOnBoardingScreen`. Elsewhere in the app other alias families reach the same screens under other names, such as `navigateToGroups`, `navigateToChannelDetails`, `openCardDetails`, `navigateToNextOnBoardingScreen` and a short `openCard(context, card)`. The result is several names for one destination.

I could keep the aliases and only document them, but that leaves the ambiguity in place. I could instead rename the implementations to the friendlier alias names, but that touches every other caller of the real methods and makes the real method bodies churn. It is simpler to point each call at the method that does the work: `openGroupList`, `openCardWithSessionCheck`, `openPathwayJourneyFromCard`, `openPathwayJourney`, `openCurateChannelContent`, `openHorizontalCarouselViewAll`, `openChannelDetail`, `openNewDetailedCourse`, `openDetailedCourse`, `openProfileV5` and `routeAfterOnBoarding`. After that the wrappers can be deleted. The `CourseNavigator` block goes entirely, including the instance `openContentItem`, which forwards to `openCourseContentItem`.

Before I swap each name, I still need to confirm that the alias is a pure pass-through with the same argument order and no extra logic. In the `CourseNavigator` aliases I can see that the arguments pass through unchanged. For the others I have to read each wrapper. Where an alias filled in defaults, the caller must now pass them itself. The short `openCard(context, card)` is an example: the new calls hand it explicit nulls. Everything around the calls must stay put. That covers the organization-level flag check for courses and the `isPending` split for groups. It also covers the channel branches: curate, view-all with its non-blank URL guard, and the default. The `onBoardingCompleted` checks and the `finishThisActivity()` placement in each branch stay as well.

The change cannot stop at this file. Every screen that calls a wrapper must move too, or the build breaks once the wrappers are gone. Those screens include the search, login, sign-up, password login and onboarding activities and the navigation drawer fragment. That breakage is actually useful: the compiler will list any caller I miss. I also need to look for wrappers that reflection or string lookups reach, though that is unlikely for static navigator calls. Any test doubles that mock the old names will need updating too.

Tests should pin down the routing outcomes rather than the method names. A `group_invite` link and a pending or missing team should each open the pending group list. A course should open the new sections screen when the flag is on and the older detail screen when it is off. Notification cards should reach the right screen for each type: course, pack, journey, the past or upcoming video stream, and the default card. A user deep link should open the profile, with `isSameUser` passed through. A channel link should reach curate content, the view-all carousel only when the URL is non-blank, or channel detail. An unfinished onboarding should route through `routeAfterOnBoarding` ahead of any stored deep link, and the activity should finish in each case.